The shared static fields that pass state between screens have names that say nothing. Utilsa.toss decides where VideoPreview gets its path and which screen Back opens. Utilsdata.maropath holds the exported video, and Utilsdata.dk holds the chosen background index. Readers have to trace every use to learn what each one means. They should get descriptive names that match their purpose, with no change in behaviour.

Today VideoPreview checks Utilsa.toss twice. When it is 0, the path comes from the "selvideo" intent extra and Back opens MyCreation. Otherwise the path comes from Utilsdata.maropath and Back opens MainActivity. MyCreation sets toss to 0 before it starts the preview. The field records which screen the preview was launched from, so I'm renaming it previewFrom. maropath is the export that BgMixer writes and Viewclass plays, so it becomes exportPath. dk is the index into EditAct.Vidpaths, so it becomes backgroundIndex. Utilsa.rem_bit holds the picked sticker bitmap and becomes pickedBitmap. I considered replacing the int flag with an enum or an intent extra. That would change how screens communicate, and I want a pure rename with the same values and the same branches.

These are public static fields, so every reference has to move together: VideoPreview, Viewclass, MyCreation, MyMpegclass.BgMixer, EditAct, and probably other files I still need to check. The comments that mention the old names need updating as well. The existing tests in MyCreationTest, ViewclassTest and EditActTest refer to these fields and need the new names. Their assertions should stay the same: a grid click resets previewFrom to 0, and the export lands in exportPath. Those passing unchanged is what shows behaviour is preserved.